The child tap handler for checklist answers no longer builds. The shared answer/question item class it works with has had its fields renamed: the per-answer "action requested" marker and the per-answer flag that decides whether a "no" answer opens the action details screen now go by different names. This listener, and its comments, still use the old names. The screen needs to compile again with exactly the same tap behaviour as before: cycling answers, resetting the action marker, and opening the action details screen when the flag is set.

Today the listener reads and writes two fields on the current question and answer. On the type 51 path it clears `actionRequested` on `adapter.currentQuestion` before showing the `ActionMenuPopup`. On the default, type 4, path it clears `actionRequested` on `adapter.currentAnswer` whenever an answer exists. It then uses `dirtyFlag` to choose between two behaviours. With the flag set, "1" becomes "0", `GlobalDataStore` is filled in, and an activity starts with request code 6. Any other value is cleared to empty. With the flag unset, the answer cycles "1" to "0" to "-1" to empty.

The neighbouring changes show this is a rename. The confirm yes and no listeners now set `changed` where they used to set `actionRequested`. The adapter now reads `choices` and `key` instead of `flavourAnswers` and `flavourGuid`. So the item class probably now exposes `changed` and `enabledFlag` in place of `actionRequested` and `dirtyFlag`. I still need to open that class to confirm the new names and that the types are still plain booleans. I could add deprecated aliases on the model to keep the old names alive. But the sibling listeners already use the new names directly, and two names for one value would let the listeners drift apart. So I will rename every use here.

The edits are mechanical, but the conditions have to keep their exact shape. There are four of them: the positive check in the "1" branch, the negated checks on the "0" and "-1" branches, and the final positive fallback branch. Each must keep its polarity, so swapping the name must not flip a negation. The type 4 comment describes the flag by its old name, so I will update it so readers find the right field. I will also search the rest of the project for leftover uses of the old names, because anything still reading them will break the build the same way.

A test should pin down behaviour, not names. With the flag unset, the type 4 cycle should go "1" to "0" to "-1" to empty, clearing the comment on the last two steps. With the flag set, "1" should become "0" and launch request code 6, and any other value should clear to empty. The marker should end up false after a type 4 tap on an existing answer and after opening the type 51 popup.